Counting the values of a mapped SQL field whose table is queried by a key from another table gives wrong results or silently reports zero. A keyed select is run without its key, and any SQL error during counting gets swallowed and turned into a count of 0. Counts for keyed fields should be correct, and real database errors should surface with the identifier being counted, so mapping problems are not hidden.

When no count statement is configured, the counting code prepares aSQLField.table.select through parseVars and runs it to see whether any row exists. For a field that has a keyField, that select is parameterised by the key of the current row of the key query. No parameter is bound, so executeQuery probably throws a SQLException. The catch block then returns 0, and a TODO already admits this hides errors. So keyed fields look empty and the real cause never appears.

I bind the first parameter from aSQLField.keyField.rsKeys.getObject(1) before executing. That assumes rsKeys is positioned on the current row, which the mapping loop probably guarantees. This is worth checking, because an unpositioned result set would now raise an error instead of returning 0. I also replace the silent return with a MapRuntimeException that carries mapIdentifier and the cause. It is unchecked, so the method signature can stay as it is. Callers that relied on 0 need a look. A test should pin down two things: a keyed field counts its rows correctly, and a broken select raises the exception instead of returning zero.